Revision history presents container types through the container service's helper, and presents regions without their group. Container-type presentation should be owned by a dedicated container-type service, reusable by both the container and revision code. Revision entries for a region should also carry the region's group alongside its id and name, so revisions show complete ownership information.

Today ContainerManager has a package-private static pContainerTypeFactory. It turns a ContainerType into a PContainerType and returns null for a null type. It is used for deep container presentation, and RevisionManager also calls it when it meets a ContainerType. That puts container-type logic in the wrong place and couples revisions to the container manager. I'll move the factory, unchanged, into a new public ContainerTypeManager in the service package. Then I'll point both ContainerManager's deep branch and RevisionManager at it, and delete the copy in ContainerManager rather than keep a delegating stub. Before deleting, I still need to search for any other callers of the old method.

For regions, RevisionManager uses shallowPRegionFactory, which leaves the group unset. I'll add pRegionFactory. It builds on the shallow version and sets the group through GroupManager.groupFactory only when the result is non-null, so it keeps whatever the shallow factory does with a null region. Tests should pin down that a revision of a ContainerType still yields the same fields, including group and lastModified. They should also check that a null type yields null, and that a region's revision now includes its group.